Robolectric tests in several feature packages read the last toast through helpers that belong to other features. Photo-browse tests ask MeRunner for toasts, the search-goods test asks BrowseRunner, and many tests log in through MeRunner. Those are shared app-wide needs, not Me- or browse-specific, and they couple unrelated test packages. Toast reading and login should come from the shared app test runner, so each test depends only on its own feature's helpers plus the common one.

Right now the photo-browse test calls MeRunner.toast() in both the save flow and the failure flow. It imports com.dorlazo.xian.ui.me.MeRunner only for that. The search-goods test pulls in BrowseRunner from good_detail for the same purpose. Several Me-area tests reach for MeRunner.login even though they already use AppRunner for server(), start(), idleUntil() and text(). The cause is that toast and login were written inside feature runners and then reused across packages. I want AppRunner to be the one place for these cross-cutting helpers. Then every caller moves over, and the stray imports of MeRunner and BrowseRunner go away wherever they were only there for toast.

I'm not merging the feature runners. MeRunner's tap, row, clickRow, find, openMe and openMain stay where they are and keep being used. Only the generic pieces move. AppRunner needs toast() and login(server, phone) that behave exactly as the old helpers did. That means toast() must still return the most recent toast text, so that the idleUntil condition polling for "微信支付失败" still works. Whether the old MeRunner and BrowseRunner versions get deleted or kept as delegates needs a look across the files not in view. Any leftover caller would break if they're deleted. No new test is needed. The existing assertions on unmounted-SD, save-success, photo-failed and net-error messages pin the behaviour, and they should pass unchanged against AppRunner.